The UI tests press buttons by calling performClick straight on views. That fires listeners even on views a user could not actually tap, so a test can pass while the real screen is broken. Across the suites, taps should behave like a real user's.

Right now, in the checkout test, selecting the second pay mode and pressing btn_pay both call performClick on the view directly. Then the test checks the ic_checked and ic_uncheck drawables and the "订单号获取失败,请返回重新支付" toast. performClick runs the listener no matter what state the view is in. Other suites have the same habit: rating-bar stars, tab children, dialog buttons and checkboxes. A hidden, disabled or detached view can still be "clicked", so the tests say little about what a person on the screen could do.

I want every such tap to go through one shared helper in Screens, which the other tests already use for click, shows and toastShown. That way the user-like checks live in one place and are not copied into each test. Probably the helper should refuse views that are not shown or not enabled before it clicks. Each call site then changes from view.performClick() to Screens.tap(view).

This file needs an import of com.velranor.apppro.Screens. The fast-double-click resets and looper idling that already sit around taps elsewhere stay as they are. The checkout test should still see the mode switch and the toast after tapping through the helper.